The ticker search view model reaches into unrelated grab-bag utility classes for search-specific work. Error reporting goes through UiUtils. The debounced query dispatch goes through DispatchLambda in the quotes package. Caret stripping and exchange icons come from the scroll package's AppUtils. The preferred-symbol ordering comes from a shared SortingComparator chosen by a magic kind number. These dependencies make the search code hard to follow and couple it to UI and widget helpers. The search code should depend only on search-owned helpers and a plain error-reporting call, and behaviour must stay unchanged.

Today ElsaToViewModel builds its debouncer as a MessageHandler wrapping DispatchLambda(9, this). When an exchange filter is set and the preferred list is non-empty, it orders exchange tickers with SortingComparator(0, preferredTickers). An SQLiteException is logged through UiUtils.reportError and tracked as ErrorNonFatal. The display label and icon in toSearchItem come from AppUtils.stripCaret and AppUtils.getExchangeTickerIcon. None of those owners is about search except SortingComparator, which lives in app.search. The leading integers (9, and kind 0) select behaviour in a way a reader cannot see at the call site.

I'm moving each dependency to a search-owned home. QueryDispatch in app.search replaces DispatchLambda and keeps the same 9 argument, so the dispatch target is unchanged. CurrencySearchViewModel makes the same swap with its 8. TopSymbolComparator takes just the preferred list and holds only the old kind-0 logic: order by index in the list, with unknown symbols mapped to Integer.MAX_VALUE so they tie and sit last. The caret and icon helpers move to TickerLabels. Error reporting becomes the top-level reportError in the logging package, which the Java callers reach as ReportError.reportError. I keep the messages word for word, since existing reports may be grouped by them. TickerSearcher and DokiRepository are updated the same way. I could have kept SortingComparator and just renamed imports, but that keeps the kind switch alive.

The remaining callers of UiUtils, AppUtils, DispatchLambda and SortingComparator still need a look before anything is deleted. Tests should pin down a few things. Tickers come out in preferred-list order. Symbols not in the list keep their relative order at the end, because sortedWith is stable. The label still reads "name (symbol)" with the caret stripped. A thrown SQLiteException still yields an empty list and one ErrorNonFatal event.